The suspend block behind many unrelated jobs switches on a case index, and one of those cases is the memo code sheet's QR send. That send writes the QR bitmap to a shared image in the background, then opens a chooser titled with the memo title. Because it is buried among the other cases, it is hard to read, review or test on its own. I want the QR send to live as its own unit that the sheet's send path uses directly. What the user sees must not change: the chooser, its title, the shared image and its read access should all behave exactly as they do now.

Case 3 of SuspendTask2.invokeSuspend is a two-step state machine. At label 0 it sets label to 1 and calls CoroutineLaunchers.withContext on the IO dispatcher with a ShareQrCodeCoroutine built from the context and bitmap. If that call returns COROUTINE_SUSPENDED, the block returns it. At label 1 it takes the resumed result. Any other label logs a warning and returns null. It then casts the result to Intent, which throws on null or on another type. It wraps the intent with Intent.createChooser using the third slot as the title and copies the target's clipData onto the chooser. Only when that clipData is non-null does it add flag 1, the read-URI grant. Finally it starts the activity. The invoke dispatch builds a fresh SuspendTask2 with index 3 for it.

I will move the case body, unchanged, into its own suspend lambda class with the same base, interfaces and constructor slots. SuspendTask2's invoke for index 3 will hand off to that class. I am not splitting every case at once, because that would widen the scope. I am also not keeping the body in place with comments, because it would still be tangled with the other cases. The label field has to stay on the new instance, since withContext resumes that same continuation. For the same reason, the new class's invoke must construct itself and not SuspendTask2. Otherwise a resume could land in a SuspendTask2 whose case 3 no longer exists.

Any caller that still creates SuspendTask2 with index 3 would fall through its when block. What that does probably needs a look. SwitchingCoroutine's kind 8 builds exactly that today, so it must switch to the new class. Its sibling, kind 7 (the text send), is moving alongside it so the two sheet sends stay together. I also need to search the project for any other construction with index 3, including anything that reaches it through pn2.

A test should check the following. A suspending withContext returns COROUTINE_SUSPENDED with the label left at 1. Resuming starts a chooser whose title is the memo title and whose clipData matches the target's. The read-grant flag is added only when clipData is present. A null background result throws at the cast. A resume with an unexpected label warns and returns null.